Right after a partner hub activation code, the hub onboarding tutorial crashes or ignores the patient's name. The name observer looks up carousel and label ids that aren't in the current layouts. The greeting should reach the carousel's first page and its visible description, so the hub flow works end to end.

HubTutorialNameObserver.onChanged looks up the carousel with R.id.info_carousel_view_id and casts it straight to InfoCarouselView. When the name arrives and page 0 is showing, it sets the visible label through R.id.info_carousel_page_description_label_id. Those ids probably no longer match the inflated layouts, which now seem to use hubCarouselView, title and description. If so, findViewById returns null. The non-null cast then throws before any page data is updated. I'll point the lookups at hubCarouselView and description. That matches the sibling code: the logo observer also moves to hubCarouselView, and the fragment's title update moves to R.id.title.

The pageDatas.size > 0 guard and the pagePosition == 0 check stay as they are. Other observers, such as the prescription list and the overview list, need the same id alignment. A test should take a hub code through the tutorial and on to Home without crashing.